When routing adds the broadcast order page, the diagnostic log in BroadOrderGroupPresenter fetches the top fragment with a redundant nullable cast, even though the `is` check already narrows the view. This is noisy and triggers compiler warnings. The expression should be simplified with unchanged behavior.

Inside the try block that logs whether a fragment already exists, the code checks `view is BroadOrderFragmentGroup` and then casts again with `(view as BroadOrderFragmentGroup?)?.childFragmentManager`. If the check fails, it passes null to `FragmentStack.getTopFragment`. After a positive `is` check, the cast to a nullable type and the safe call add nothing. Kotlin can smart-cast `view` here, so `view.childFragmentManager` is enough. The smart cast probably works because `view` is a stable value in this scope, but that depends on how it is declared and still needs a look. If it were a mutable or open property, the compiler would reject the smart cast.

I'm keeping the conditional-with-null form because the comment says a null manager is passed when the view is some other type. Switching to `(view as? BroadOrderFragmentGroup)?.childFragmentManager` would behave the same, but the explicit branch matches that comment. The log text and the swallow-on-failure behavior stay as they are. This is cosmetic, so compiling cleanly is the main check.